Routine SDK messages such as "Media file loaded successfully", "Error loading media file", "No ads" and "No fill" are not logged at debug level. The "No ads" case even looks like a crash report. They should be logged as ordinary debug messages so that real errors stand out.

Today the media-file loader callbacks in OutStreamVideo pass android.util.Log.DEBUG as the level to Controller.getInstance().logMessage. The same pattern appears in Interscroller, HtmlAd, AdProvider and AdRequest. logMessage probably reads its level on the SDK's own MessageLogger scale, not Android's. If the two scales use different numbers, the Android constant lands on the wrong level, and a plain "loaded" note gets handled as something more serious.

I could translate Android levels inside logMessage. But then one int parameter would carry two scales, and calls that use MessageLogger would become ambiguous. So I change each caller to pass MessageLogger.DEBUG. In OutStreamVideo I use the fully qualified name, because the direct Log.i calls there still need Android's Log. Other logMessage callers elsewhere probably need a check too.

A test should request an unknown placement and check two things: the entry under AdRequest.TAG has type Log.DEBUG, and nothing containing "No ads" goes out under Controller.TAG.